The live repeater players do the same job, but each one names the three AMFObj parameters and the long[] parameter of its two play overloads differently. This one uses chunkHeader, audioChunk, videoChunk and timeOffset. Others use amfso0/amfso1/amfso2, amfInfo/amfData/amfSetDataFrame, or amfWable_/streamInfo/repFlvWable_. The names hide which object actually drives the RTMP chunk state in packetOutput, so the players are hard to compare and easy to get wrong. I want the same meaningful parameter names in every repeater player, with no change in behaviour.

Right now play(OutputStream, AMFObj, AMFObj, AMFObj, long[]) in this class calls its three AMFObj arguments chunkHeader, audioChunk and videoChunk, and the array timeOffset. They are passed unchanged to sendItems. There, every packetOutput call, for both the message holders and the interleaved audio and video items, uses the second AMFObj, currently named audioChunk. The IMediaStream overload just returns 0. The names say nothing useful about what the objects are. The array is never read here apart from being passed to sendItems, so "timeOffset" is only a guess about its meaning.

The real problem is drift between sibling classes. The Cupertino, SanJose and Dvr repeater players all pass the second AMFObj to packetOutput as well, but they call it amfso1, streamInfo and data. Comparing them means counting argument positions by hand. Calling that slot "audioChunk" here is misleading, because every packet type goes through it, not just audio. I plan to settle on audioObj, videoObj, dataObj and totals in all the repeater players. The second slot then reads as videoObj everywhere, and that is the object each packetOutput call receives.

This must stay a pure rename. Java matches overrides by parameter types, not names, so the NullLivePlayer overrides still line up, and callers pass arguments by position, so nothing outside the class breaks. The other option the code suggests is to actually pass the object whose name fits the packet type, audio for audio items and video for video items. I am rejecting that here. It would change which AMFObj's id, isNew flag and absolute timecode the chunk headers are built from, and that is a behaviour change needing its own reasoning and testing. A rename must not sneak it in. So each packetOutput call keeps getting the same positional argument, just under its new name.

The edge cases are about mistakes during the edit. I must update the sendItems signature and its single call site together. I must not swap the order of the arguments while renaming. Both packetOutput calls in sendItems, the one in the message loop and the one inside the do/while over audio and video items, must name the second object. If one of them named the first or third object, the output would quietly change.

The sibling classes get the same treatment in their play overloads and sendRepeaterItems. Where a class has its own packetOutput, as Cupertino and SanJose do, its AMFObj parameter becomes a generic amfObj, since it is not tied to a media type. Dvr also has a catch variable with an unclear name, txx, which I will rename to e while I am in there. Other repeater players in the project probably need the same pass. I still need to check for any that I haven't touched.

For tests, the point is that nothing changes. A test should run a player's play(OutputStream, …) over a known set of repeater holders, passing three distinct AMFObj instances. It should check that the bytes written are the same as before and that the chunk headers use the id and timecode state of the second instance. The first and third instances should stay untouched. The IMediaStream overload should still return 0.